The score-entry tests leave three user-facing behaviours unchecked. The first is the vibration given when an end is refused; the vibrate preference is on by default. The second is choosing a keypad from the menu and having the add-end dialog follow that choice. The third is the browse screen listing the ends with their stored total. Any of these could break without a test failing. I want tests that pin them down. The refusal should vibrate for the expected length. Choosing the second keypad should be saved and should give a dialog with no ten button that still stores the right sum. Browse should show each end and the correct total line.

ScoreEntryTest already drives Activity_score2 through Robolectric. It starts a new game, clicks score buttons and reads back storedTargets. One existing test fills an end with too many scores, presses done, and checks that no end was stored. That test does not look at the feedback the user gets. The refusal path probably calls the system Vibrator when the vibrate preference is enabled. Since that preference defaults to on, I can read the ShadowVibrator milliseconds straight after the refusal and expect 100. That is the cheapest way to cover vibration, because it sits inside the test that already produces the refusal. I need the Vibrator import and a short comment saying why a vibration is expected without setting the preference.

For the keypad, I want a new test rather than widening an old one. It opens menu_keypad, picks item 1 in the chooser, confirms with the positive button, and idles the main looper so any posted work finishes. Then it asserts app.fitaKeypad is 1. After that, opening menu_add should build the end dialog from that keypad. My guess is that the second keypad has no btn_num10, so assertNull on that view is a direct check that the dialog layout changed. Just reading the field would not show that. I still need to check that this layout really omits that id. Clicking 9, 7 and 5 and confirming should store an end summing to 21. That shows the other buttons still map to their values.

For browse, I enter two ends: 10, 9, 9 and 7, 7, 0. Those total 42. I take the intent fired by menu_browse and start Activity_target_score with it through Robolectric.buildActivity. Reading the list adapter's count and the tv_total text exercises the real screen, which is better than asserting on the intent extras. The expected text is the TOTAL string followed by " : 42". If that format differs in the activity, I will adjust the assertion to what the code actually produces rather than invent a format.

Edge cases I want fixed in place: the refusal must leave zero ends and still vibrate, keeping both assertions in the same test. The keypad test has to idle the looper before checking the field, in case the save is posted. The browse count must match the number of finished ends, not scores. No production code should need to change. Only assertNull and Vibrator need new imports.